The app logs through an in-house `com.config.settings.Logger` with its own `log`/`logDebug` calls. We want FeedbackActivity and the other screens, callbacks, DAOs and gesture listeners to log through the Orhanobut Logger library instead, so logging is uniform and its output formatting is available. What gets logged and at which point should stay the same.

FeedbackActivity currently imports `com.config.settings.Logger` and calls `Logger.logDebug(logTag, ...)` in two places: once with the encoded feedback text before the request to `submitQusetion.htm`, and once when `R.id.btn_submit` is clicked. I switch the import to `com.orhanobut.logger.Logger` and map `logDebug` to `d`. In the other files, plain `log` maps to `i`, so debug and info levels keep their meaning. No wrapper stays around the old API, so the import has to change in every caller, including the callbacks, LoginUserDao and the swipe listeners.

One thing to check: Orhanobut's `d(String, Object...)` treats its first argument as a format message, not a tag. So `logTag` may show up as the message, with the real text dropped or treated as a format argument. I should confirm how the library version we pull in handles this. The build dependency also has to be added elsewhere. A test should confirm the click and submit paths still emit one debug line each without throwing.